In the grouping code, the local that holds the list of people returned for a file is called `type`, which is misleading. The same generic or wrong name shows up in the studio and year groups and in a field lookup. Clear names are wanted so the grouping logic reads correctly and is easier to maintain, with no change in behaviour.

In PersonGroup, `details.getPeople(keys)` returns an array of names, but it goes into a local called `type`. That name is then used in the empty check, in the loop, in the lowercasing for the `peopleMap` key, and when building each AlbumGroup or ValueGroup. A reader has to work out that `type[j]` is a person's name. I will rename it to `people` everywhere in that block. Nothing else changes: the null or empty fallback to `dunno`, the case-insensitive grouping, adding one file to every person's group, and the `useAlbumGroups` branch all stay as they are.

The same pattern should be fixed in the sibling groups. StudioGroup becomes `studio` and `lowerStudio`, and YearGroup becomes `year`. The getField result is a value, not a name, so it becomes `fieldValue`. Each rename is local, so no callers are affected. A test is optional, since behaviour is unchanged. At most, a grouping test could confirm that names differing only in case still share one group and that an empty people list lands in the `dunno` group.